Tapping a news item in the main screen opens the app's own demo web view page, not the news module's article page. So the reader never gets the module's article view with its share button and share dialog. News clicks should open the module's own article page.

Right now MainActivity registers a ClickActionProvider with OblevelNewsSdk. Its onItemClick builds an Intent for WebViewDemoActivity, adds FLAG_ACTIVITY_NEW_TASK, puts the NewsBean in the "bean" extra and starts it. That demo activity just hosts the SDK's fragment in its own container, so it has none of the module's page features, such as sharing. Maintaining a parallel wrapper doesn't pay off when the module ships its own WebViewActivity. The fix is to point the intent at that class, keep the same flag and the same "bean" extra, and update the comment. I shouldn't copy the share UI into the demo activity.

The MineJobsTest check of WebViewDemoActivity's fragment goes away, and the demo activity may be unused now. That still needs a look. A MainJobsTest should fire the provider with a NewsBean and assert three things: exactly one started intent targets WebViewActivity, the fragment in fragment_container gets the bean with id "n1", and clicking share shows a dialog with share_wx visible.